Across the app's job tests, opening the next screen is always written as two calls: tap a labelled element, then follow to whatever the tap opened. The pair repeats dozens of times in the private-doctor tests and in the ask-question, personal-centre, consultation, home-and-links and find-doctor tests. The two calls are never used apart in these spots, so the tests read longer than they need to, and each step has two places to get wrong. Tapping a label and getting back the screen it leads to should be one short step, with no change to what any test checks.

Today the test helper class Jobs has `tap(activity, label)` and `follow(activity, server)`. The tests nearly always call them back to back. For example, `doctorTab()` taps "医生" on the main activity and then follows with `_server`. The purchase flow taps "立即购买" and follows into the buy page, then "病情资料", then "确认购买". The history, call-record and free-call tests do the same thing many times over. Sometimes the followed result is assigned, sometimes asserted with instanceof or ==, sometimes thrown away. In every case it is the same two-step idiom with the same activity passed to both calls.

The need is readability, not a bug. Each pair names the activity twice, and nothing ties the follow to the tap it belongs to. A single call that taps a label and returns the activity that follow yields states the intent directly. It also removes a whole class of slips where the two calls name different activities. I'll add `Jobs.tapAndFollow(activity, label, server)`. It simply does the tap, then returns follow's result, so its behaviour is exactly the pair it replaces. I'd rather not fold following into `tap` itself, because plenty of taps stay bare and are expected not to move on: "保存" in writeToDoctor, "语音输入" and "提问" in the ask tests, and "确定" on the domains screen. Keeping both primitives leaves those untouched.

Some pairs must stay as they are. Where the step before the follow isn't a `Jobs.tap`, such as `tapInRow(main, "张伟", "私人医生")`, `tapItem(...)` on a list or dialog decor view, or a raw `performClick()`, the separate `Jobs.follow` remains. The helper only covers label taps through Jobs. I also need to keep the declared exceptions consistent. The ask and consultation helpers declare `throws InterruptedException`, so `tapAndFollow` should throw no more than `tap` and `follow` together do, probably just InterruptedException.

Results that were discarded stay discarded. For example, after "电话通知" or the unpaid-order "确认购买", the test next reads `ShadowDialog.getLatestDialog()` or the server's last request, so returning the activity and ignoring it is harmless. The identity check after the empty "给医生的话" purchase, which expects follow to return `buy` itself, must still hold. That works because the helper returns follow's value unchanged. Where the earlier code tapped one activity and followed the same one, the merged call passes that activity once. I need to check every converted pair really used the same activity in both calls, since merging a mismatched pair would silently change the test.

Beyond this file, the same rewrite applies to the ask-question, personal-centre, consultation, home-and-links and find-doctor tests, and whatever other job tests use the idiom. The small `open` helper in the ask tests collapses to a single return. FindDoctor's reassignments of `screen` through "医院简介", "科室", "科室简介" and "医生" also convert cleanly.

As for tests, the new helper has no logic of its own, so the existing suites are its check. Every assertion after a converted step should hold exactly as before. That covers the activity types (CommonPayActivity, PmdPaySuccesActivity, OrderDetailsActivity, UserCallTellActivity and others), the intent extras such as "pmd_order_id" and "orderId", and the recorded request parameters. If any test starts failing, the conversion picked the wrong activity rather than the helper misbehaving, and that is the thing to look for.